The cached field behind the complex language code (language plus site) has an unclear name, `currentLanguage2`. It should be renamed so its purpose is obvious next to `currentLanguage` and matches the method that fills it. Behavior must stay exactly the same.

`getCurrentLanguageComplex` caches its result in a field called `currentLanguage2`. On first use, or when the cache is empty, it reads `getCurrentLanguage()`. If that value is longer than two characters, it stores it unchanged. Otherwise it appends a dash and the upper-cased `getUserSite()`. `saveCurrentLanguage` nulls both caches so they are rebuilt. The "2" suffix says nothing about what the field holds, and a reader can easily mistake it for a second copy of `currentLanguage`. Naming it `currentLanguageComplex` ties it to the getter it backs.

This is a pure rename of a private field. Every reference sits in the declaration, the reset in `saveCurrentLanguage`, and the getter, and all of them change together. Nothing outside the class can use it, so no other file needs editing. The caching, the length check and the reset stay the same. A test could pin down that after `saveCurrentLanguage` with a two-letter code, the getter returns the code joined to the upper-cased site.